The rewarded-ad players and the poll screen disagree about how they launch and how they hand a result back to the caller. Some players go through one launch helper on the shared base activity, others through a differently named one, and finishing with a result is spelled differently too. The VPAID player needs to line up with the other players and with the poll screen. That way every media type opens and reports its outcome the same way, and routing a clicked media stays predictable.

At present the VPAID player opens itself through `RewardedAdActivity.launch(...)`, with the intent, context, media, request code and optional fragment. Everywhere it ends, it calls `finishWith(...)`: on a connection error, on a reward when the ad is not a survey, after `onActivityResult` reads `EXTRA_RETURN_AD_WATCH_RESULT`, and on the second back press with `SKIPPED`. Across the other players the entry point varies. The Google rewarded player also uses `launch`, and the VAST player calls `putLaunchExtras`. The new poll activity already ends with `finishWithResult(...)`. The base class is settling on `start` and `finishWithResult`, so the old names no longer line up with it. I am renaming the call sites rather than keeping the old names as aliases on the base class, because having two names for the same launch path lets them drift apart.

Nothing about behaviour should move. The same results go out on the same paths. When the extras carry no watch result, the activity still simply finishes. The survey branch still starts `AAPollActivity` with the same request code. The VAST and Google players, and the new media click router that dispatches "vpaid"/"vpaidSurvey" to this player, also need checking. All of them should compile against the renamed base methods, and no stale caller of `launch` or `finishWith` should remain. A test should confirm that each exit of the VPAID player sets the expected `AAMediaPlayResult`: `CONNECTION_ERROR`, `REWARDED`, `SKIPPED`, and the result passed through from the poll. It should also confirm that `start` builds an intent the base activity can read.